The mailbox settings screen always reports a DailyUse stop to the tracker when it stops, even if it never reported a start. This gives unbalanced start/stop events. The stop should be sent only when a matching start was actually sent earlier.

In onStart, the fragment calls TrackerManager.activityStart(getActivity(), TrackerName.DailyUse) only inside a conditional block. That is the same block where the sync-interval IntentFilter is built. onStop, however, calls TrackerManager.activityStop unconditionally. So whenever that condition is false, the tracker sees a stop with no matching start. This probably skews usage accounting or trips checks inside TrackerManager, which still needs a look.

I could repeat the onStart condition in onStop. But its inputs may change between start and stop, so I'd rather record what actually happened. I'll add a boolean field, set it right after activityStart, check it in onStop, and clear it once the stop is sent. Clearing it keeps repeated start/stop cycles balanced, with one stop per start. A test should show that stop without a prior start sends nothing, and that each start/stop pair sends exactly one stop.